While the session screen has no event loaded, every state update triggers another event load. Any unrelated field change in the UI state can fire a new load request. That means redundant network calls and repeated reloads. A reload should happen only when a user session arrives or changes, or when the screen switches between having an event and not having one.

In the init block of SessionViewModel, `combine` merges `state` with the non-null `userFlow` and maps each pair to whether `uiState.event` is null. The result runs `loadEvent()` whenever that is true. `combine` re-emits on every upstream emission. While no event is loaded, any state change therefore produces another `true`, and that starts another `loadEvent()`. Loading itself probably updates state (loading flags, errors), so this can cascade into repeated reloads.

My fix is to reduce the state side to the boolean before combining, then apply `distinctUntilChanged()`. That way only a flip between empty and loaded reaches `combine`, and user emissions still trigger a recheck as before. I keep the `onEach` that calls `autoPullingHandler.stopPulling()` ahead of the map, so it still runs on every empty state, not only on transitions. The combine lambda then just forwards `isEmpty`. I'm not applying distinctUntilChanged after `combine`, because that would also swallow a user change while the event stays empty. I'll update the KDoc to match. A test should check that several empty-state emissions with one user cause a single load, that a new user triggers another load, and that going from loaded back to empty reloads.